Many click handlers that pass an adapter item through a Bundle still wrap it in a (Serializable) cast. This includes the warehouse picker that returns the tapped warehouse under "data". The casts are redundant and trigger warnings. Drop them while keeping the data passed, the keys and the screen results exactly as they are.

In SelectWarehouseActivity, the item click listener builds a Bundle and puts warehouseAdapter.getData().get(position) under "data" with an explicit (Serializable) cast. It then attaches the Bundle to an Intent, sets RESULT_OK and closes. That cast only compiles into a no-op if the item type already implements Serializable, and GoodsWarehouse probably does. Without the cast, putSerializable takes the item directly, so the compiler checks that the type is Serializable instead of leaving it to a runtime cast. If GoodsWarehouse turns out not to be Serializable, I need to add that to the entity rather than keep the cast.

The same pattern appears in many fragments and activities, so I'm removing it everywhere. I'm also deleting each java.io.Serializable import that no longer has a use. Some comments in other screens still talk about "the cast"; those may need another look. Runtime behaviour should not change. A check worth having is that the calling screen still gets the same warehouse back under "data" with RESULT_OK.